ResumableGate no longer fits the size-resolver and item-measurement contracts it implements. Its suspending method still uses the old name instead of the one the resolver interface declares, its measure step still expects the old item-provider type, and the layout it reports takes its dimensions from the item's index and size rather than its width and height. The gate should plug into the current contracts and report correct layout bounds.

Today `produce` stores the incoming constraints with `setState` before measuring, so coroutines suspended in the resolver method wake up during the same pass. It then measures through `itemProvider.itemInfo(constraints)` and calls `scope.layout` with `itemMeasurable.index` and `itemMeasurable.size` as the two dimensions, plus `EmptyMap.empty`. Passing an index as a dimension is plainly wrong. The surrounding types have also moved: the provider is now a `MeasurableNode` whose result exposes `width` and `height`, the empty map is reached through `EmptyMap.INSTANCE`, and the resolver's suspending method is `size()`, not `collectOnce()`. Other measure nodes probably follow the same move to width and height, though that still needs a check.

I am keeping the change small. I will retype the parameter, pass width and height to `layout`, switch to `EmptyMap.INSTANCE`, and rename the override so it satisfies `SizeResolver`. The ordering matters. Calling `setState` before measuring is what releases waiters once `ItemConstraints.k` no longer holds, so it stays first. `ItemPlacementLambda(itemMeasurable, 3)` stays as it is, and so does the waiter list. I will update the class doc and the inline comment to use the new method name. A test should check two things: the layout reports the measured width and height, and a caller suspended in `size()` resumes after a `produce` pass with constraints for which `k` is false.